The settings screen's rate-app sheet needs test coverage for low ratings. When a user taps the third star, the sheet should offer "send feedback" rather than a store rating. That choice should open an email to the contact address and must not record that the app was rated. Right now nothing checks this.

SettingJobsTest already opens settings and clicks through rows such as linearLanguage. Tapping linearRate shows a RateAppBottomSheet under the tag "RateAppBottomSheetFragment" in the settings fragment's childFragmentManager. The positive path is probably covered elsewhere, but the branch for fewer stars is not. In that branch the button text changes to R.string.common_send_feedback, and a mail chooser should open instead of the store. I want a test that pins this down without driving star taps through the UI framework. So I reach into sheet.binding, call performClick on the third child of ratingBar, and read buttonRateApp directly.

After the button is clicked, I let AppHost.idle(1) run. Then I check the started intent's EXTRA_INTENT, which suggests a chooser that wraps the mail intent. Its dataString should equal "mailto:contact@app.example". Last, PREF_HAS_RATE_APP in the "RateAppSettingPref" preferences must stay false. A feedback email is not a rating, and the prompt may need to show again later. I still need to confirm that the third child maps to a rating below whatever threshold the sheet uses.